The FaAttentionfansActivity view binding takes hold of views when it binds, but its unbind has no real body. A screen that unbinds on teardown still holds its fragments and views and can leak the activity. Unbinding should clear those references and should reject a second unbind.

Today FaAttentionfansActivity_ViewBinding stores the target and assigns its view fields through Utils.findRequiredViewAsType, which includes mViewPagerEnjoy and iconBack. It implements Unbinder, yet unbind does nothing useful. A retained binder therefore keeps the target activity reachable through this.target, and the activity keeps its fragment and view fields past teardown. I will follow the pattern used in the sibling bindings (UploadActivity, EnjoyLikeListActivity and the others). First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every field the binder owns: mAttentionFragment, mFansFragment, mRadioGroupEnjoy, mIcAddInterest, mBaseLayout, mViewPagerEnjoy and iconBack. Finally null this.target.

The nulling only compiles while those fields stay non-private. I still need to check that the activity calls unbind in onDestroy and does not touch these fields afterwards. A test should bind, unbind, check that every listed field is null, and check that a second unbind throws.